The floating anchor meeting service still calls an old user-signature helper and an old mute-record cleanup method. Other meeting screens already use the current helper and data-access methods. The service should enter and leave rooms the same way they do, so it builds and stays consistent with them.

Right now the floating anchor service gets the TRTC user signature from GenerateTestUserSig.getUserSig. On exit it clears the room's mute records with DaoUtils.getMuteInfoManager().removeByRoomId. The audience activity, the floating audience service and the anchor activity each used a different name for both jobs. They now all call GenerateTestUserSig.genTestUserSig and DaoUtils.getGroupInfoManager().deleteMuteInfosByGroupId. This service should follow the same names. Otherwise it probably stops compiling, or a meeting ends and stale mute rows stay behind.

I am only swapping the two calls. I am not wrapping the old names, because the other callers have already moved to the new ones. roomId is still parsed with Integer.parseInt before entering the room. Cleanup still runs before stopLocalAudio and exitRoom. A test should check that exitTrtcRoom removes every mute record for that room id and nothing else. It should also check that entering the room produces a non-null userSig for the user.